Several shared fields on GameContext have names that do not match what they hold. The weapon and mummy data sits under a "weaponSet" name, the menu scene under "levelProgress", and the loading screen under "soundAssets". Tests and game code that read these fields are misleading to anyone new to the code. The wanted outcome is that each global is named for what it actually is, with behaviour unchanged.

GameContext exposes public static fields whose names have drifted from their types. `weaponSet` is a GameData that loads mummies as well as weapons, `levelProgress` is the MenuScene, `soundAssets` is the LoadingScreen, and `stage` is the SceneSwitcher. WeaponShopPanelTest reaches the shop through `GameContext.levelProgress.weaponShop` and counts slots against `GameContext.weaponSet.getWeaponCount()`. That reads as if level progress owned a shop. I am renaming each field after its type: `gameData`, `menuScene`, `loadingScreen` and `sceneSwitcher`. Keeping the old names with comments, or adding alias accessors, would leave two names for one thing, so a straight rename is cleaner.

The fields are public and used all over, so every reader has to move together: WeaponShopPanel's slot creation, selection and `hasAffordableItem`, the activity's setup and loading calls, MenuSceneTest, and probably BattleScene-related code whose references still need a look. The renames must not change behaviour. In this test file that means the same expectations stay: the slot count equals the weapon count, "1000" is in the money text, 7 touch areas remain afterwards, weapon 1 is unlocked with 400 money left, and the state starts as EQUIPPED after `select(0)`. If these tests pass with only the names changed, the behaviour they check is confirmed unchanged.